Two date helpers misbehave. For some April birthdays, the zodiac sign lookup gives a sign that is one day off at the cusp. The midnight-timestamp helpers can return values with leftover milliseconds, so they do not land exactly on midnight. Dates near sign cusps should map correctly, and midnight values should be exact to the millisecond, so comparisons and day keys stay reliable.

The table `constellationDays` gives, per month, the first day of the sign that begins that month. Per its comment, earlier days belong to the previous entry. April is set to 21, but the conventional boundary in April is the 20th. So April 20 is currently reported as the previous sign. I only change April's value to 20 and leave the other months as they are. The comment's mapping logic stays correct. A test should check that April 19 and April 20 fall on different sides of the boundary.

Both midnight helpers call `midnight.set(year, month, date, 0, 0, 0)`. That six-argument `set` does not touch `Calendar.MILLISECOND`, so whatever milliseconds the calendar already held stay in the result. I clear MILLISECOND explicitly right after that call. In the second helper this happens before `rollForward`, so the next midnight is exact too. Tests should assert that both results are divisible by 1000 and match a fully zeroed calendar.